The detail-screen business repository no longer compiles against the rest of the app. The preferences class has moved into the app's own package. The history repository, the progress-report payload and the parse-result model now use different parameter names. Because of this, saving local watch history, reporting playback progress to the server and returning a parsed play URL all fail to build. I want this repository brought back in line with the current models so the detail screen builds and keeps recording history and progress as it does now. The values it sends must not change.

Right now the repository imports AppPreferences from a bare preferences package. It calls addLocalWatchHistory with vodId, title, cover, episodeName, episodeId and watchTime. It builds RecordProgressPayload with vodId, providerVodId, vodName, vodPic, sourceId, completed, durationSeconds and forceComplete, and it builds ParseResult with videoUrl. None of these names match the current declarations, and those signatures are probably non-null Strings in places where I'm passing nullable values. Other parts of the codebase are being renamed the same way. DetailViewModel already refers to playbackError, type and detailMessage on PlayerError, and the gRPC mapping now uses id, name and pic. So this file is one of the last call sites left to align.

The fix is to point the import at app.preferences and switch every argument to its new name: animeId, animeName, animePic, currentEpisode, episodeNid, currentTime; and contentId, contentKey, title, coverUrl, episodeId, episodeTitle, lineId, lineName, positionPercent, totalSeconds, markCompleted; and url for ParseResult. I'm keeping named arguments everywhere rather than positional ones. A mapping elsewhere has a comment warning that reordering parameters silently changes which field gets a value, and named arguments avoid that trap.

The nullable episodeName, playLineName, contentKey, title, coverUrl and lineName values get orEmpty(), since the new parameters probably take non-null strings. Missing values therefore become empty strings instead of null, and I should check that the server treats an empty line or key the same way it treated a missing one. The values themselves stay unchanged. Position and duration are still divided by 1000, and positionPercent is still clamped to 0f..1f. A test should check exactly that: seconds and milliseconds are converted correctly, the percent is clamped, markCompleted is passed through, null strings become empty, and the parsed url plus the Referer and User-Agent headers end up in the result.